Several view models and fragments cast `viewModel`, `binding`, `view` or bean values to types they already have. In the cost-return input item, every access to the parent view model's `handler` and `onCostReturnTotalPrice` goes through such a cast. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour: debounced input handling and total recalculation must work exactly as before.

`CostreturnInputItemViewModel` extends `MultiItemViewModel` with a type argument that starts with `OrderCommon`, probably `OrderCommonViewModel`. So its `viewModel` field probably already has that static type, and the explicit casts are no-ops. The arrow toggle and the `limitListener` both go through that cast. The listener clears pending `handler` callbacks, posts a delayed check, clamps the amount, updates the shown result and recomputes the total. I can use `viewModel.handler` and `viewModel.onCostReturnTotalPrice()` directly, and the generated bytecode does the same thing.

I keep the `instanceof OrderCommonViewModel` guards as they are. With the static type already matching, they now only reject null. Removing them would let a null field throw where today it is silently skipped, so leaving them keeps the change purely cosmetic. The same kind of cleanup applies to other classes: binding casts in the refund-submit fragment, a `View` cast on a click handler, a `DivideListBean` cast on `mBean.get()`, and casts to `CustomerMatchingViewModel` and `DealDetailViewModel`. Each of these is safe only where the generic parameter really fixes the type, and I need to confirm that per class. The test is mainly that everything compiles. The debounced return-amount input should still clamp, update the result and refresh the total.